The WeCom (企业微信) base endpoints under /base/wechat/cp cannot be reached. Requesting the agent id or the authorization URL returns nothing usable, so clients have no way to obtain an OAuth code for login. These endpoints need to respond over HTTP with their Ret JSON payloads.

CpBaseApi carries @RequestMapping("/base/wechat/cp") and @Api, but it is not annotated as a controller. Component scanning therefore never registers it, and none of its @GetMapping handlers get mapped. I am adding @RestController so the class is registered and the Ret values it returns are written as JSON. A plain @Controller would also register it, but then every method would need @ResponseBody. Related classes are in the same state: CpUserSdk has no @Service. The auto-configuration is keyed on "frame.wx.cp", which is probably a nested prefix rather than a single property, so I want it conditioned on corp-id instead. Those changes belong to this same effort.

getWechatCodeUrl calls buildAuthorizationUrl with only the redirect URI. I am switching it to the overload that also takes a state argument and passing null, since we don't use state yet. That overload probably handles a null state, but I still need to confirm it. The test should check that /agentId returns 1000002 and that the code URL endpoint returns a URL. It should also log in with a stubbed code, and cover an invalid code, which should now produce the user-facing codeInvalid message.